The AppDataApi callbacks and service methods all take a listener type named PayResultListener. The name has nothing to do with payment; the listener receives the service phone, subject list, version info and user data. The type should be renamed to reflect what it carries, so readers and callers are not misled.

SubjectResponseCallback, PhoneCallback and VersionCallback keep a listener.PayResultListener and hand it the parsed subjects, phone or version. The user-related callbacks hold a separate view.PayResultListener instead. So two interfaces share one misleading name, and which one a class gets depends only on the import. I'm giving them distinct names. The view one becomes UserSubjectListener, for user results. A new listener.AppDataListener extends it and adds showServicePhone, showSubjectList and showVersion. Because it extends the view listener, AppDataApi can pass one AppDataListener to both kinds of callback, with no casts or second parameter.

This means changing AppDataService, AppDataApi, every callback constructor, and probably the activities or presenters that implement the old interfaces. Those still need checking. The doc comment here should name the new type. The change is a rename, so nothing should behave differently. A compile check is the main test, plus confirming that each listener method still fires with the same data.